The camera screen has small readability problems. The auto-focus callback names its camera parameter with a meaningless placeholder, and the preview buffer size divides by a bare 8 with no hint that it converts bits to bytes. I want both to say what they mean, with behaviour unchanged.

In CameraActivity the anonymous AutoFocusCallback overrides onAutoFocus(boolean, Camera) and calls its second parameter arg1. The preview setup sizes mBuffer as width times height times ImageFormat.getBitsPerPixel(previewFormat), divided by the literal 8. Both work, but the reader has to guess what each means. I'll rename the parameter to camera, which matches its type and role. I'll replace the 8 with Byte.SIZE, the JDK constant for bits per byte. It equals 8, so the buffer size stays exactly the same. Integer evaluation order is also unchanged, since the multiplication still happens before the division.

The rename is local to the callback, and onAutoFocus only sets mAutoFocus to true, so nothing else touches it. The same cleanup pass is tidying names in HomeActivity too. No new test is needed beyond confirming that preview frames still arrive through the buffer that addCallbackBuffer queues.